In the agree-to-return order screen, the submit button counts the house number, contact name and phone fields as filled even when they contain nothing but spaces. When the form is submitted, those values are trimmed, so the request goes out with empty strings for the receiver details. A field holding only whitespace should count as empty for enabling submission, matching what is actually sent. That way a user cannot send an order return with blank contact or address details.

Right now the text watchers on the house number, contact name and phone fields take `charSequence.toString().length()`. They pass that to `getTextLength` to set `houseNumber1`, `linkmanContacts1` and `phoneCall1`, then call `upDateBtn` to decide whether the button turns on. When the button is pressed with `btnboolean` true, the submit code builds the HashMap with trimmed values, for example `linkmanContacts.getText().toString().trim()` for `ReceiveName`. The existing comment there even says a field of only spaces counts as filled and gets sent as "". The check and the payload disagree.

The smallest consistent fix is to measure the trimmed length in each of the three `onTextChanged` handlers. Then the flag matches what the request will carry. I could instead refuse to submit inside the click handler when a trimmed value is empty. But the enabling logic already lives in the watchers and `upDateBtn`, so fixing it there keeps the button state honest and needs no second validation path. I'll also rewrite the comment in the submit block to describe the new behaviour. `tvAddress1` comes from elsewhere, probably a picker, so I'm leaving it alone.

Edge cases: leading or trailing spaces around real text still count as filled, which is fine because the trimmed value is non-empty. Deleting characters until only spaces remain should switch the button back off. A test should type only spaces into each field and check that the button stays disabled. It should also enter " Bob " and confirm the button enables and "Bob" is sent.